The interstitial custom event loader imports the interstitial ad class under an alias, XyInterstitialAd, that hides its real name, AdxInterstitialAds. Anyone reading the loader or searching the codebase for where that class is used can miss this file. The loader should refer to the class by its own name, with no change in behaviour.

Right now XYAdsInterstitialCustomEventLoader imports app.ads.interstitial.AdxInterstitialAds with "as XyInterstitialAd". It uses that alias in three places: the interstitialAd field type, the constructor call in the load path, and the class doc comment. The alias adds nothing. There is probably no name clash to resolve, because none of the other imports here bring in a class with that name. But it means a search for AdxInterstitialAds lands on the import and then loses the trail, and a reader has to map one name to the other in their head.

I'll drop the alias and use AdxInterstitialAds directly in the field declaration and in the constructor call with context. I'll also update the doc comment so it names the same type. Keeping the alias and only clarifying the comment would leave the same indirection in place, so plain use is better. This is a pure rename at the source level. The class, its constructor and the callbacks forwarded to AdMob all stay the same, so a compile is the main check. No new test is needed beyond making sure existing load and show behaviour still passes.